In UpdateCatalogDetails.execute, the local names say "categories" and "category" even though the method works on products and pairs each one with a catalog version pk. The misleading names make the method harder to read and maintain. The names should match what the code actually handles, and behaviour must not change.

The execute method reads a collection from args[0] into a variable already called products. It also reads a catalog version pk string from args[1]. It then builds a list holding each element joined with COLON and that pk. If the list ends up empty it returns IGNORE; otherwise it wraps the list in a TypedValue. The list is called categoriesWithType and the loop variable is called category. That looks like leftover naming from a category-oriented resolver. It contradicts the products variable, and nothing here involves a "type".

I am only renaming: the list becomes productsWithCatalogVersion and the loop variable becomes product. The string building, the empty check and the returned values stay exactly the same. Both names are local, so nothing outside the method has to change. A simple test should check that two products with a pk give "A:42" and "B:42" in order, and that an empty collection still returns IGNORE.